In the error message code of GamePlayFragment, the local variable that marks where the styled span of the incorrect-cells message ends is called `start`. This misleads anyone reading or editing the message styling. Rename it to reflect its role, with no change in behaviour.

The error message builds a Spannable and applies a ClickableSpan from index 0 up to a computed position. That position is the length of the incorrect-cell count as a string, plus one for the space, plus the length of the incorrect_cell string resource. The nearby comment already calls this value the span end and gives the example of 3 errors and a 15-character phrase producing 17. Yet the variable holding it is named `start`, and it is passed as the end argument to setSpan. A reader could easily treat it as an offset where styling begins and "fix" it wrongly. Renaming it to spanEnd makes the name match the comment and the setSpan argument position.

Nothing else needs to change. The variable is local, and it is used only in its declaration and in the setSpan call, so both must be updated together. The arithmetic, span flags, colour, highlight and movement method stay exactly as they are. Because this is only a rename, no new test is needed. Any existing check that the styled range covers just the count and the first phrase should still pass.